Every time the explore screen runs a query (suggested guides, letter or keyword book search), a fresh fixed pool of five threads is created and never shut down. Switching back and forth piles up idle threads that outlive the screen. Each view model should reuse one pool for all its queries, and that pool should stop when the screen is closed.

Right now setupPagingConfig in FeedToursViewModel assigns a new Executors.newFixedThreadPool(NUM_THREADS) to the executor field on every call, and getSuggestedGuides calls it each time. The old pool is simply dropped. A fixed pool's worker threads are non-daemon and stay alive until shutdown, so they leak and collect with each query. BookToursViewModel does the same thing inside both switchMap functions, for letter and for keyword. The fix is to give each view model one pool, created when the object is built, and to shut it down in onCleared. That is the lifecycle hook that runs when the owning screen goes away. I could keep making a pool per query and shut down the old one on each swap. But a paged list that is still live might still be loading pages on the old pool, and one shared pool is simpler anyway. The field type has to become ExecutorService so shutdown is available. The doc comments that talk about a new executor per call also need updating.

A test should open the explore screen and toggle favourites and suggested guides a few times, then run a letter search and a keyword search. It should collect the new "pool-N-thread-M" threads and check that they belong to exactly two pools, one for tours and one for books. It should then destroy the activity and wait until all of those threads have died.